Several public callbacks and methods in ARClient have parameter names that misdescribe what they carry, which misleads anyone implementing the listener interfaces or calling the key-event method. The glass-state callback labels its arguments as state, package name and value, but they are really a display id, a display name and a state. The virtual-controller key method uses vague names for what are an action and a key code. The broadcast and NIO ring scan callbacks have similar mislabelled arguments. The names and nearby comments should say what each argument means. Behaviour must not change.

Today the IARCallback stub's OnXRGlassStateChanged takes (state, pkgName, value). It puts the string in the message's obj, the first int in arg1 and the second in arg2. handleMessage passes them back to mGlassStateListener in the same order and also sends arg2 to nativeRevBroadcastI under id 1002. The names suggest the first int is a state and the string a package name, but the arguments are probably a display id, a display name and a state. That would make the second int, the one forwarded to native, the glass state. The inline comments repeat the wrong names ("package name travels in obj", "with the value"). Elsewhere the clue is clearer: SendVCtrlKeyEvent(KeyEvent) calls the two-int overload with event.getAction() and event.getKeyCode(), yet that overload names its parameters code and gKey. OnRevBroadcastMessage calls its id "err", and OnScanStatus calls its status "mode".

I'll rename the parameters to id, displayName and state; action and keyCode; msgId; and status. I'll also update the comments so they describe the obj, arg1 and arg2 slots correctly. I won't reorder the arguments or change which message slot each one uses. Implementers and the native side depend on the current positions, and swapping them to "look" more natural would quietly break them. Renaming parameters in a Java interface doesn't affect source or binary compatibility, so listener implementations keep working. The IARCallback AIDL declaration and any implementers of these listeners still need a look so their parameter names match, but they don't have to change for this to compile.

Since this is a rename only, a test should pin down the slot mapping. When the stub receives (7, "name", 3), the listener should get (7, "name", 3) in that order, and nativeRevBroadcastI should receive 1002 and 3. SendVCtrlKeyEvent should forward its action and key code to SendVirtualControllerKey in that order.